The client's NPC storage fields disagree with the code that uses them. Some callers look NPCs up through an array, some through a separate node field, and they expect different wrapper types. All NPC lookups, spawns, updates and projectile targeting should go through one keyed store whose entries share a single type.

Right now `client` declares `npcs` as an `NpcNode[]`, keeps a separate `npcNodes` of type `NpcNode`, and types `npcTable` as a single `CacheEntry`. The callers can't all be satisfied by these declarations. `Projectile` calls `get` on `npcs` as if it were a table and reads `entry.value`. The NPC mask reader calls `npcNodes.get(...)` and reads `.object`. `SceneManager` calls `npcTable.get`, `put` and `size`, iterates over it, and reads `node.npc`. So there are three access paths and three field names for the same wrapped NPC.

I'll settle on `CacheEntry` holding the NPC in `value`, since `Projectile` already uses that form. I'll make `npcTable` a `ListenerList`, which is probably the keyed, iterable container these calls assume. `npcs` becomes the dense `CacheEntry[]` that `SceneManager` fills from the table, and I'll drop `npcNodes`. Keeping `NpcNode` would instead mean adding a second wrapper type that `Projectile` doesn't use.

Every caller then has to use `npcTable` for keyed lookups and `.value` for the NPC. A despawned key must still come back as null, and the existing null checks rely on that.

Tests should pin down four things:
- a spawned NPC can be found by its key;
- the array holds that same entry;
- a missing key returns null;
- rebuilding the array from the table gives exactly `size` entries.